The data-binding classes for our layouts, such as ListFooterBinding, fetch the default binding component through a helper in an unclear package, "unnamed", instead of through the data-binding library itself. That dependency is odd and fragile. The static inflate and bind entry points should get the default component the standard way, the same way in every binding class.

ListFooterBinding's static helpers, the two-argument-plus-flag inflate, the single-argument inflate and bind(View), each call DefaultComponentHolder.getDefaultComponent() and discard the result. They then delegate to an overload that receives a null component. The holder comes from an import out of the "unnamed" package, whose role is unclear. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and it is the library's own home for this. So I am swapping the import and the three call sites to DataBindingUtil. I am keeping the call itself in place rather than deleting the unused calls, so the structure of each method stays the same and the delegation with a null component keeps the behaviour it has now.

The same pattern exists in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others, so they all get the same edit. Once nothing references DefaultComponentHolder, it probably should be removed, but any remaining users still need a look first. A test should inflate and bind list_footer and confirm that a non-null binding comes back.